The class in co.ronash.pushe.notification that holds a JSON array of values or nested Packs is named ActivityRecordBatch. That name suggests activity-recognition records, but the class is used for popup actions, buttons, bundle contents and more. It should get a name that says it is a list of Pack values, so callers read correctly.

Today PopupDialogTask reads the dialog's actions through activity.payload.getPackListOrNull, which returns an ActivityRecordBatch. Pack itself builds that type from every JSONArray it parses, stores it with putPackList, and turns it back into JSON in toJsonObject. ButtonSource, PackBundles and the tests use it the same way. Only PusheActivityService and the event store really hold activity records in it. The name is misleading, so the class is probably best renamed to ListPack, which fits the getPackList and putPackList accessors and the "getListPack" wording already in Pack's error log. I won't add a separate alias type, because that would leave two names for one concept.

The rename is purely mechanical. In this file only the import and the declared type of actions change. The fallback key logic and everything else stay as they are. Every other user has to switch too: Pack, PackBundles, ButtonSource, PusheActivityService, the EventStore caller and the tests. Remaining references still need a project-wide search. PackTest should keep pinning the round trip through JSON, the mixed string and Pack elements, and the PackParseException when fromJsonString is given "{}".